The animated histogram draws its axes with hard-coded numbers: the axis origin sits at a literal inset of 40 from the panel edge, and the tick marks are literal lengths of 9 for main steps and 5 for side steps. The base graph tools and the histogram label drawing are getting shared graph-wide values for these same quantities. The animated histogram should use those shared values too, so that its axes, ticks and labels stay lined up with the other graphs when the spacing is tuned in one place.

In AnimationHistogramTools.drawCoordiations the axis origin comes from rescaleXFromGaussToPanel(40) and rescaleYFromGaussToPanel(40). The step ticks are drawn with drawXSteps and drawYSteps, passing 9 for the main labels and 5 for the side labels. The inherited helpers are moving to Graph.GRAPH_INSETS for the inset, and to Graph.GRAPH_MAIN_STEP_LINE_LENGTH and Graph.GRAPH_SIDE_STEP_LINE_LENGTH for tick lengths. GraphTools.drawXSteps and drawYSteps will then centre ticks on GRAPH_INSETS, and HistogramTools places labels at GRAPH_INSETS / 2. If this subclass keeps its own literal 40, 9 and 5, the axis line drifts away from the ticks and labels as soon as the constant changes. So I swap the literals for the same constants at those three places.

I could have pulled the override up to the parent and deleted it. The subclass behaves differently, though: it gates the labels on ((AnimationHistogram)graph).isXStepsLabel() and isYStepsLabel(), and it computes the axis ends its own way. So I keep the override and only change the numbers.

Types need a look. The old call passed an int literal where GraphTools passed 40.0F, and the tick-length parameter of drawXSteps is an int. GRAPH_INSETS therefore has to work as a Gauss coordinate argument, and the step constants have to be ints. Integer division in GRAPH_INSETS / 2 and graphStepLineLength / 2 behaves as before only if the types match. With the current values (40, 9, 5) the pixel output should be the same. A rendering check worth having is that the axis origin, the tick centres and the label offsets all move together when GRAPH_INSETS is changed. Other subclasses of the tools may still hold literal 40s, 9s or 5s and should be looked at.